Confirming the "make portfolio public" dialog only closes it. The portfolio is never made public on the server, and the user sees neither success nor an error. Saving should publish the portfolio, update the user name if it changed, and show a success dialog or an error message.

Right now the view model's updateChannel carries Unit. The dialog fragment collects updateFlow and calls dismiss() on every value, so the signal means nothing beyond "close". The saveSettings extension already builds a PortfolioPublicUpdater on IO with the portfolio id, the new name, progress (or "" when missing), and a flag for whether the name changed. I want that updater itself to travel through the channel. Then the fragment can run update() in its lifecycleScope and pass the Boolean to a result handler that opens the success dialog or shows an error. So the channel and flow become typed with PortfolioPublicUpdater.

Keeping it a rendezvous channel matters: each updater reaches exactly one collector, so the update isn't run twice. Alongside this, saveSettings's cast and field names move to PortfolioRepositoryImpl2, and the updater uses that repository's API, error handler and DAO. A test should check that a sent updater is collected once and that a false result from update() leads to the error path.